The catalog updater no longer matches the classes and helpers it uses. The loader that holds the updater and its service, and the factory that turns the downloaded catalog into load tasks, are now built with each other's arguments. The DAO's service-filter helper also has a different name. The updater should build again, and a catalog refresh should still work end to end.

Right now the refresh path in `CatalogUpdater` builds `taskFactory` as `CatalogLoadTaskFactory(this)`. It then hands `CategoryLoader(taskFactory, newspapers, categories, …)` to the `flatMap` on the zipped source. The existence check builds its WHERE clause with `NewspaperCatalogDao.serviceIdCondition`. `CategoryLoader` is now declared as taking a `CatalogUpdater` and exposing `catalog` and `service` as fields, and `CatalogLoadTask` reads `loader.service.serviceId`. So the object built from `this` has to be a `CategoryLoader`, and the mapper given to `flatMap` has to be the `CatalogLoadTaskFactory`, taking that loader plus the collections. I swap the two constructors and move to the DAO's renamed clause helper. I don't add adapters or keep the old names as aliases, because the other classes have already moved.

One edge case: `CategoryLoader.service` now does `catalog.service!!`, so building it throws if the updater's `service` is null. That happens inside the connected branch, so I need to check that a null service can't reach that point. The `CatalogLoadTaskFactory` constructor also probably needs a look, to confirm its parameter order matches. A test should cover two things: the `EXISTS` query still answers correctly for a given service id, and a refresh still fills newspapers and categories.